When the picture view is destroyed in the middle of a file scan, the scan stops early, but its partial result is still used to rewrite the share table. Entries for files that were never reached can be lost. An interrupted scan should leave the share table as it was.

Today the scan loop walks the files array from the end and checks isStopScan on every pass, so onDestroy can cut it short. After the loop, the code goes straight on to delete rows from the share table and then insert the collected keys. The existing comment says this happens even when the scan is partial. That means a stopped scan deletes the rows and writes back only the files it got to, and keys for files it never reached are dropped.

The fix is to return right after the loop whenever isStopScan is set, before the delete runs. I'd rather keep the table whole than save half a result, because the next full scan rebuilds it anyway. Returning at this point also skips the UI update, which the comment already said is skipped. The comment needs rewording so it matches this. A test should set isStopScan partway through a scan and check that the share table's rows have not changed.